In the groups test, tapping the acknowledge button on an event makes the app play a tone. Robolectric's media player does not know that tone's length, so the step is unreliable. The tone should play cleanly so the test can go on to check the "read" message Bob receives.

Today the test opens ShowEventActivity for the event, checks that the title is "Picnic", and clicks R.id.ack. The click probably starts a MediaPlayer for an acknowledgement tone. Under Robolectric, ShadowMediaPlayer needs media info for every data source it is given. Without it, preparing or playing that source probably errors out or stalls, and the test then waits on bob.await("read").

The simplest fix is to register a media info provider just before the click. ShadowMediaPlayer.setMediaInfoProvider can return a MediaInfo(150, 0) for any source, which is a 150 ms duration and zero preparation delay. I would rather do this in the test than change app code, and a lambda that ignores the source covers whatever resource the app picks. A comment next to it explains why it is there. The test should still show that the msgId in Bob's "read" message matches the event's. I assume Robolectric resets the shadow between tests, but that is worth confirming.